The PasterPopup view binding looks up its views through short helper calls, Utils.f, that don't match the ButterKnife runtime API the rest of the bindings are being moved onto. The binding should use the library's standard helpers, so it compiles against the ButterKnife in use and binds tl2 and vpPaster as before.

PasterPopup_ViewBinding's constructor assigns target.tl2 (a SlidingTabLayout from R.id.prcg_tl_2) and target.vpPaster (a ViewPager from R.id.vp_paster). It does this through Utils.f with a description string and the expected class. The same short name shows up across other bindings in this project, alongside Utils.c and DebouncingClickListener. ButterKnife's public helper for this job is findRequiredViewAsType, which looks up the required view, checks its type, and fails with the "field 'tl2'" style description if the view is missing. I'm replacing the calls one for one and keeping the same ids, description strings and classes, so the binding behaves as intended.

I won't add a local shim named f, because that would hide the mismatch instead of fixing it. The sibling bindings need the same treatment: castView in place of Utils.c, and DebouncingOnClickListener in place of DebouncingClickListener. This popup binds no click listeners, so only its two lookups change. A check should confirm that the project builds and that inflating the popup populates both fields without a cast failure.